The event classes that this home screen posts have unclear single-letter names, and so do their methods. Today the code reads `t().e(0).c()` and `r().c()`. Nobody reading the banner callback, the title-bar back handler or the function-config success path can tell what gets broadcast or why. The same pattern runs through other screens, such as the test reservation list and the analysis screen. These events should have descriptive names, and their builder calls should say what they set and what they do. Behaviour must not change: the same events, with the same type values, fire under the same conditions.

In this activity the unclear event classes are used in three places. The banner's `n(...)` callback posts `t().e(0).c()`. The title bar's back handler posts the same thing. The `HttpBaseUtil.c1` success callback for `FunctionConfigBean` posts `r().c()`, but only when `isDeviceTest` is true. A comment there explains that any other value leaves the call unmade. None of these names tell a reader what the event means. The chained `e`/`c` calls don't either, which makes it hard to review any logic that reacts to them.

I am moving to event types with clear names in an analytics package. `t` becomes `ErrorEvent` and `r` becomes `SessionExpiredEvent`. The builder methods get readable names: `e` becomes `withType`, `d` becomes `withData`, and `c` becomes `post`. I could have left the classes alone and only added comments at each call site. But comments drift, and the same classes are used across several files, so renaming the types is the only fix that helps everywhere. The call shapes stay the same. Every argument passes through unchanged: type 0 for both banner and back-button posts, and no type for the session event. The `isDeviceTest` condition is left exactly as it is. I also update the comment so it names the new call rather than the old one.

Other files use the same family of classes, so they move together. The reservation fragment's delete paths move from `h0` to `PageLoadEvent`, keeping the item type and id as type and data. The analysis activity's `i_2` and `i0` posts become `CustomerSearchEvent` and `ImageUploadEvent`, keeping types 2/3 and 1/1. Any subscribers keyed on the old classes probably need the same rename, and that still needs a check across the project.

A test should confirm that nothing has shifted. The banner callback and the back handler should each post exactly one error event with type 0. The config callback should post the session-expired event when `isDeviceTest` is true and post nothing when it is false.